The city/corporation list screen and related fragments use names that misdescribe what they hold. The activity-shared view model is called cityViewModel or favoriteViewModel depending on the file. The "close" event actually triggers a location request. The loading flag actually means the corporations have been loaded. These misleading names make the code hard to follow. The names should say what each thing does, with behaviour unchanged.

In CallFragment the activity-scoped MainViewModel is held as cityViewModel. FavoriteCorporationFragment holds the same model as favoriteViewModel, and MainFragment already calls it mainViewModel. The fragment observes getLoading() and passes the boolean to corpCallViewModel.refresh. Refresh only rebuilds the list when that value is true, so the value means "corporations are loaded", not "loading in progress". The closeEvent observed here doesn't close anything. It is posted once in the CitySelectViewModel init, and the handler checks location permission and then asks for a fix, using the cached one first. The class comment also says "close event". I'm renaming the field to mainViewModel to match the other fragments, switching to getCorporationsLoaded(), and renaming the event to locateEvent, including in the KDoc.

This is a rename only, so the work is mostly keeping the other files consistent. CitySelectViewModel has to expose locateEvent. MainViewModel has to offer getCorporationsLoaded(). FavoriteCorporationFragment should get the same field rename in the same pass. Remaining callers of getLoading() or closeEvent probably exist elsewhere and still need a look, since any I miss will fail to compile rather than misbehave. The refresh(loaded) semantics stay identical, so existing tests should pass unchanged. A test worth having checks that refresh builds items only when the loaded flag is true, and that locateEvent fires once on creation.